The request callbacks in app.api.callbacks are built against opaque, meaningless types (s.d_2, s.f_2, s.w). They read status and body through cryptic fields like response.b and response.a.d, and they pull ResponseCallback from a package path that is no longer the one we want. This makes the callbacks hard to read and fragile to maintain. The sleep-user-binding callback, and its sibling callbacks, should use the standard Retrofit call, callback and response types and the current ResponseCallback location. Error handling must behave exactly as it does today.

SleepUsrBindingCallback currently implements f_2<ResCommonDto>. Its onResponse takes d_2 and w arguments. It treats response.b as the body and response.a.d as the HTTP status: when the body is null it hands the status to ApiClient.handleErrorCode and returns. Otherwise it compares the status with 200 and checks body.error. The meaning of those names is unclear from the code itself. I only know their roles from how they are used.

I want to switch to retrofit2's Call, Callback and Response and go through the public accessors, body() and code(). I won't wrap the old types in an adapter. The other callbacks in this package, such as DelIntegrationCallback, UpdPleasantSleepCallback, HomeElectronicsBindingCallback and CheckUsrHasLockCallback, need the identical conversion, so the package stays consistent. I will also move the ResponseCallback import to app.data.api.ResponseCallback. ApiClient.handleErrorCode now receives an int status and ApiClient.toThrowable a retrofit Call. Their signatures probably need to match, and I still need to check that in ApiClient.

The ordering must be kept. The null-body check stays first, before any body field is read, as the existing comment requires. The status-over-body-error precedence in the later branch stays as it is. A test should cover three cases. First, a null body with a non-200 status should route to handleErrorCode with that status. Second, status 200 with body.error set should go down the error path. Third, onFailure should forward the result of toThrowable to callback.onFailure.